Constructing the Facebook login helper fails, or leaves it in a broken state, when the Facebook SDK has not been initialised yet. The helper should be creatable before SDK setup and only talk to the SDK's login manager after initialisation, so Facebook login works reliably.

Today the helper grabs LoginManager.getInstance() in a property initialiser. It also registers its FacebookCallback on callbackManager inside an init block. Both run the moment the helper is constructed. That is before the initialise step, which calls FacebookSdk.setApplicationId(appID) and FacebookSdk.sdkInitialize(app). The SDK expects to be initialised before its LoginManager is touched, so constructing the helper early probably throws or ties it to an uninitialised SDK.

I'll make loginManager a lazy val so nothing reaches the SDK at construction time. I'll move the registration out of init into a private function that the initialise step calls right after sdkInitialize. The "once per helper" promise in the doc comment still holds only if initialise runs once per instance. A second call would register the callback again, so that path still needs a look. The callbackManager can stay eagerly created. A test should build the helper without SDK setup and check it does not throw. It should also check that login results reach the listener after initialise, including cancellation arriving as a failure.